The click listeners that dismiss the watermark bottom sheets extend ClickHandler base classes from several different packages. Each overrides a differently named callback and sets alpha on a differently named binding view. They should all use one shared click-handling base and one common preview view name, so the listeners behave and read consistently.

Right now OverlayDismissClickListener extends handlers.ClickHandler and overrides onViewClicked. When clicked, it sets selectedIndex to 1, applies defaultAlpha to binding.panelA and dismisses textSheet. Its sibling listeners import ClickHandler from handlers, app.common, click or common, and override onViewClicked, onClicked, onSingleClick or onClick. They also target panelA, previewLayout, previewView, watermarkContainer or watermarkView. I'm converging on a single clicks.ClickHandler whose abstract callback is handleClick, and on a single binding view, contentPanel.

For this file, the import moves to clicks.ClickHandler, the override becomes handleClick, and the alpha target becomes contentPanel. The behaviour stays the same: selectedIndex goes to 1, defaultAlpha is applied, and the sheet is dismissed. The @Override annotation catches any mismatch with the new base method. The layouts behind these bindings probably need their view ids renamed to contentPanel, and the leftover ClickHandler variants need a look. A test should click the listener and check that selectedIndex is 1, contentPanel's alpha equals defaultAlpha, and textSheet is dismissed.